Photos added to a puzzle piece go wrong in three cases. First, if the device rotates while the camera is open, the photo is lost: the activity that receives the result no longer knows where the camera wrote the image. Second, on Android versions below 7.0, the EXIF orientation of both camera shots and gallery picks is read from the content URI's path instead of from the real file, so turned photos show sideways. Third, the gallery picker opens on internal storage, where the user's photos usually are not. Photos should arrive upright, survive a rotation, and be pickable from the normal gallery.

In MainGame, taking a photo records the camera's output URI in photoUri. When the result comes back, that URI is used to load and orient the image. Across a configuration change, the retained-instance map only carries the "worker" GameView. The recreated activity therefore starts with a null photoUri, and the camera result is skipped because of the null check. The fix is to put photoUri into the same map under its own key and read it back where the worker is restored. The existing comment on that retain path says onDestroy resets state before the new instance is created, so this hand-off fits the mechanism already in place. Using onSaveInstanceState would be a second mechanism alongside the one the code already has.

Below API 24 the code calls readExifRotation with uri.getPath(). For the camera URI that path is the provider path of the content URI, not a filesystem path, so ExifInterface cannot open the file. The test builds the expected URI as the provider authority plus "gh/" and the last segment. It also writes the file at the external storage directory under "gh/" with that same last segment. So I can rebuild the real file from getLastPathSegment() with no extra lookup. That probably mirrors how addPhoto names the file, but it is worth checking against addPhoto directly.

A gallery URI has no such convention, so I query the content resolver for MediaStore.Images.Media.DATA and use the first row when there is one. If the cursor is null or empty, I fall back to getPath(), as before, and I close the cursor whenever it is not null. The API 24+ branch still reads the orientation from the URI stream and is left alone. Switching ACTION_PICK to EXTERNAL_CONTENT_URI also matters here, because that is where DATA-backed user photos live, and ActivityTest's expectation has to change to match.

The tests should pin down a few things. A camera result delivered to a recreated activity must still produce one piece, 80 wide, in S_EDIT state, with red above and blue below, which shows the 90-degree EXIF turn was applied. A below-API-24 run must read the turn from the camera's file. A below-API-24 run must also read the turn for a picked content URI whose cursor reports the file path in its DATA column.